The JavaScript API wrapper around game commands is hard to read. It has two private accessors that differ from the public list properties only by a trailing "1". Every reflection helper reuses a local named `x`, even where it holds field "w". The control-unit conversion casts each entry through an intermediate type before the one it wants. Neighbouring wrappers have similar noise. I want this code tidied so names say what they hold and redundant steps are gone. The public API and the behaviour scripts see should stay the same.

GameCommand wraps an e10 and reads two private fields by reflection. Field "x" holds the build orders and field "w" holds the controlled units, both typed as p. The private getters for these are called allBuildOrders1 and allControlUnits1. That makes them easy to confuse with the public allBuildOrders and allControlUnits, which copy the raw lists into new ArrayLists of PathFinder and Unit wrappers. Inside each getter, and in removeBuildOrders and removeControlUnits, the Field object is held in a local called `x`, even when it points at "w". addControlUnits already calls its local `field`, so the file is inconsistent with itself.

I'll rename the two private getters so the names say they return the unwrapped p lists. Their leading "raw" prefix sets them apart from the public wrapper properties. I'll also call the reflection local `field` everywhere. The field names "x" and "w" and the setAccessible-then-read/write sequence stay the same, as do the in-place add and remove on the list and the write-back. So every public member keeps the same signature and does the same reflective work. I'm only changing names, not the reflection logic. The existing comment about getDeclaredField only seeing fields of the runtime class stays as it is.

The one change that touches runtime casting is in allControlUnits. Today each element goes through `as bp` and then `as ce` before reaching the Unit constructor. Unit's primary constructor takes a ce, so only the ce cast matters to the compiler. I'll cast straight to ce, drop the now-unused bp import, and update the comment to say an entry must be a ce. I believe ce is probably a subtype of bp, which would make the bp cast redundant. That still needs checking against the class hierarchy. If it holds, nothing changes. If it doesn't, an entry that is a ce but not a bp would now be wrapped instead of throwing ClassCastException. Non-ce entries throw exactly as before.

The same pass fits several sibling wrappers: Connection, GameEngine, Unit, Player, Packet and NetWorkEngine. Each has a secondary constructor taking Any that delegates with a cast and then assigns the same cast value to originalObject again in its body. That body adds nothing, so the delegation alone is enough. Waypoint names Unit by its full package path where the short name is meant to do. Packet and NetWorkEngine also have single-use temporaries I can inline.

A test should check that allBuildOrders and allControlUnits still return fresh wrapper lists whose originalObject entries match what is in "x" and "w". It should check that removeBuildOrders, addControlUnits and removeControlUnits change those underlying lists. It should also check that a non-ce entry in "w" still makes allControlUnits throw ClassCastException.